The recommended feed crashes when a topic item arrives with a missing or non-numeric thumbnail width or height. The whole row fails to bind instead of just showing the image at its natural size. Separately, scrolling to load more reloads the banner ads on every page, while pull-to-refresh never refreshes them. Rows should survive bad size data, and only a refresh should reload the ads.

Today the adapter's convert calls setInitSize with Integer.valueOf on the item's news_thumbnail_w and news_thumbnail_h strings. A null, empty or non-numeric value throws NumberFormatException while the row binds. I don't want a try/catch in every adapter, because the same call appears in NewOrHotFragment, SearchResultActivity, UserDtFragment, AttentionFragment and MyDongTFragment. Instead, RoundCornerImageView.setInitSize should take the raw strings. If either value can't be read, it should leave the view at its own measure. That moves parsing into one place, so here I only pass the strings through. I still need to check that the new overload exists in RoundCornerImageView and that no other caller relies on the int version.

The second problem is in the OnRefreshLoadMoreListener. onLoadMore increments currentPage, fetches the next page and calls getAds(). onRefresh resets to page 1, clears setNoMoreData and fetches only the feed. That is backwards. Paging shouldn't reload the banner, and a pull-to-refresh should. I'll move getAds() from onLoadMore to onRefresh and fix the comment to match. Tests should cover two things. First, an item with null or "abc" dimensions binds without throwing. Second, load-more triggers no ad request, while refresh triggers exactly one ad request alongside the page-1 feed request.